The publish-chat bottom sheet takes its two actions only through its constructor. When the fragment manager tries to recreate it after rotation or process restore, this probably fails. The sheet should survive recreation without crashing. A recreated sheet has lost its actions, so it should simply go away.

PublishChatBottomSheetDialog takes completeAction and draftAction through a constructor with no defaults. The fragment manager rebuilds fragments through a no-argument constructor, so recreating this sheet after rotation or process restore probably throws. The lambdas cannot go into a Bundle the way the share sheet's draft id can. I give both parameters empty-lambda defaults so a no-argument constructor exists. In onCreate, if savedInstanceState is non-null, the instance is a recreation whose actions are gone, so I call dismiss() after setStyle. That way a recreated sheet's buttons can never silently do nothing.

The edit sheet has the same problem with its saveAction, so it gets the same defaults-plus-dismiss treatment. The share sheet moves its id into arguments instead. A test should rotate while the sheet is open and check that nothing crashes and the sheet is gone. It should also check that a fresh sheet still runs exactly one action per button.